In the game filter sheet, picking a value inside a category and tapping confirm does nothing. The search request goes out without the chosen value. The selection walk treats any node with no attribute values as a leaf. Real category nodes hold their values, so they are never collected, and the leaves it does reach have no values to send. Users expect the option they tap, such as a specific rank under a category, to narrow the goods list. The sheet should send each selected value under its category's id, and the value grid should show each category's options so they can be tapped.

Right now `collectSelected` checks `filter.attrValues.isNullOrEmpty()` to decide whether a node is a leaf. Otherwise it recurses into `attrValues`. The server data does not have that shape. A top-level attribute carries `children`, and each child category carries its own `attrValues` list of selectable items. So the recursion goes down into the value items themselves. Those have no `attrValues`, so they count as leaves, and their `tabIndex` branches read an empty list and add nothing. Every real selection is lost before it reaches the DTO list.

The fix is to key the walk on structure instead of on values. A node with no `children` is a leaf category, and its selected `attrValues` build the `GameEvdeTorDTO`. Anything else recurses into `children`. That matches the existing doc comment's idea of a depth-first walk, so only the comment's description of a leaf and of what other nodes recurse into needs rewriting. I'm not touching the `tabIndex` branches. They already build the DTO from `attrValues` once they are handed the right node. Edge cases are categories whose `children` is an empty list rather than null, which `isNullOrEmpty` treats as a leaf, and leaf categories with no picks, which should still add nothing.

The list adapter needs to change too. I'm swapping the DSL adapter for a `BaseMultiItemAdapter<EvdeTorAttr>` with a single item type bound by `EvdeTorGridBinder`. Each row then renders a category with a nested `rv_content` grid of its values, so the tap target and the collected node are the same category object. A Robolectric test should open the sheet from the goods tab and check that the category's values appear. It should tap the second value, confirm, and then assert that the product search body contains `"attrId":"c1"` and `"attrValList":["v2"]`.